Transfer session logs, external session data and DMS session data are currently scattered: the log directory follows the general app log location, and the other two sit directly under the data folder. Session state should live together under one dedicated sessions area inside the data folder, so it is kept apart from general logs and other data.

Right now SystemPaths sets LogDirectory to the inherited logDir, and ExternalDirectory and DmsDirectory to "external" and "dms" directly under dataPath. The transfer session files, such as the .ssn files that session code probably writes under LogDirectory plus "upload", therefore land wherever general logging points. That mixes persisted session state with ordinary log output, and it puts two more session stores at the top of the data folder. I want all three grouped under dataPath/sessions, with "transfer", "external" and "dms" as subfolders. baseDir, tempDir, daaTempDir, CacheDirectory and downloadFolder stay as they are.

I am keeping the constant names so that callers don't need to change. I build each path with File.separator, the same way the neighbouring constants are built. Existing data in the old locations will not be moved automatically, so I need to check whether anything still reads the old paths. A test should create a send session and check that its .ssn file exists under LogDirectory/upload, then check that deleting the session removes the file.